When a runtime plugin asks the navigation model to show the action bar again, the bar stays hidden, because every such request hides it whatever its argument says. The argument should be honoured, so plugins can bring the bar back after hiding it.

In the navigation model that `WMLActivityDelegate` builds, the action-bar request grabs the current `PageFrame` and posts a `Runnable` to the UI thread. That `Runnable` always calls `page.showActionbar(false)`, so the incoming value is ignored and the request can only hide the bar. The flag the model receives is a hide flag even though its parameter is called `show`. Passing it through unchanged would invert the behaviour. The right mapping is to pass its negation, so the bar is hidden when the flag is true and shown when it is false. I'll update the inline comment to say this plainly, since the parameter name is misleading. I'll also fix the class header, which currently says the model only hides the bar.

The rest of the path stays as it is: the same page lookup and the same UI-thread posting. It is probably worth checking whether any caller relied on every call hiding the bar. A test should post a request with the flag true and check that `showActionbar` gets false. It should then post one with the flag false and check that it gets true, with both calls running on the UI thread.